The auth bridge classes import RemoteCall and the task types (Continuation, OnFailureListener, Task, TaskCompletionSource, Tasks) from the project's own app.api and app.task.api packages. They should use the standard Google Play services types instead, so they work with the Firebase auth and installations code that expects those types.

This file pulls RemoteCall from app.api and Continuation, OnFailureListener, Task, TaskCompletionSource and Tasks from app.task.api. Next to them sit Firebase auth imports such as zzma and ActionCodeSettings, which probably hand back or expect the Play services task types. Mixing the two families means the types don't line up. Writing adapters would add glue for no gain. The cleaner fix is to import com.google.android.gms.tasks and com.google.android.gms.common.api.internal.RemoteCall directly. The simple names stay the same, so I expect the class bodies to compile untouched, though any method the local types had beyond the standard API still needs a check.

The same swap has to happen in the sibling bridge classes. That includes CompositeCallback, which also loses its TokenRefreshHolder import, and IdPersistingListener, whose unclear j_2 type becomes TaskCompletionSource with trySetResult. Once every file is switched, I should confirm nothing still references app.task.api. A test should check that tasks built here still complete and fail the same way, and that listeners still fire.